When the system recreates the history screen, for example after a configuration change, the History and Bookmarks tabs come back with no entries. The rebuilt screen should show the same history and bookmark lists it showed before, so users don't see their saved pages vanish.

Today HistoryFragment and BookMarkFragment only get a list when HistoryActivity hands one over while creating them. A fragment the system rebuilds comes through the no-argument constructor, so historyLists or bookMarkLists stays null. onCreateView then leaves the recycler without an adapter, and the history side can even keep whatever an earlier instance put in the static adapter. HistoryActivity already holds historyLists and bookMarkLists as fields. So in onCreateView, when the fragment's own list is null, I'll take it from requireActivity() cast to HistoryActivity. Serializing the lists into arguments would mean making the row type parcelable, and the activity already reloads them from the database.

This assumes the activity fills its fields before the restored fragments run onCreateView, which probably holds but still needs a look. The history side still gets no adapter for an empty list, while the bookmark side does. The BookMarkFragment constructor comment has to be updated. The test inserts one HISTORY row and one BOOKMARK row, recreates the activity, idles the main looper, and checks that the first row title in each recycler is "Page" and "Mark".